Some user records from the API carry fields that the user model drops on deserialisation. These are a plain email, a centre id, a "focus group" of related users, and an RP rank. Screens that need them get nothing. The model should keep these values and expose them for reading.

UserEntity maps JSON to fields through Gson's @SerializedName annotations. It already has emailaddress, dob, day and similar fields, but it has no mapping for the keys "email", "centreid", "focusgroup" or "rprank". Gson ignores keys it cannot map, so those values are silently lost. The fix is to add matching private fields with @SerializedName, plus plain getters, in the same style as getWwcc. Adding an adapter or a separate DTO would not fit this class's pattern.

The "email" key is separate from "emailaddress". I keep both fields and don't merge them, because I can't tell which one the server fills. focusGroup is a nested List<UserEntity>, so Gson recurses into the same type, and the field stays null when the key is absent. rpRank is a primitive int and reads as 0 when the key is missing. The List import probably needs checking. A test should deserialise a sample payload and check all four getters, including an absent-key case.